The paged grid screen misbehaves in three ways. A failed page request still moves the page counter forward, so the next pull-up skips a page. Jumping to the bottom of the grid often lands in the wrong place. Scroll events from the pull-to-refresh container never reach the activity. Paging should stay consistent after errors, and scroll-to-bottom should reliably show the last item.

In the request path, mCurrentPage is incremented before the "page" parameter is put into the map, and the existing comment admits it is never rolled back. So when onError fires, the counter is already one ahead and the next load-more asks for the page after the one that failed. The cleanest fix is to decrement mCurrentPage at the top of onError, before calling callBack.onError, and update the comment to match. I could move the increment into the success callback instead, but the page value is needed before the request goes out, so rolling back is less invasive. A test should fail one request, then trigger the next one and check that it asks for the same page again.

setListBottom passes mGridView.getBottom(), which is a pixel coordinate, to setSelection, which expects an adapter position. The correct value is getCount() - 1. With an empty adapter this gives -1, and I still need to check how GridView handles that. Separately, I register the activity as the container's scroll listener. That probably means the class must implement AbsListView.OnScrollListener, which needs checking in the class declaration.